With the crystal optimizer enabled, the explosion particles and sound for a crystal hit are placed at a point worked out separately from the crystal, not at the same target point used for the effects on other entities. They should use that shared point, so all hit effects line up.

In the crystalOptimizer branch I read the crystal's x, its z, and its y plus half of method_17682, so the crystal's vertical middle. I do this just before method_5650 removes it. Those cx/cy/cz values feed the two method_8406 particle calls and the method_8486 sound. The class_1309 branch below already places its particle at tx, ty, tz. So the crystal case uses a second, different position for the same kind of hit feedback. I want one source of truth, so I drop the local computation and pass tx, ty, tz to the particles and the sound.

That also makes the comment about reading the position before removal unnecessary. It only holds if tx/ty/tz are computed before method_5650 runs, which is probably true given the class_1309 branch uses them, but I still need to check where they are set. The sound volume, category and pitch formula stay the same. A test should check that a crystal hit with the optimizer on spawns both particle types and plays the sound at the same coordinates a living target's particle would get.